The IronSource banner helper uses misleading names. Its static factory is called `admance`, and its private listener setup is called `admob_listener`, though it has nothing to do with AdMob. Callers and maintainers cannot tell what these do. The names should plainly say they create a banner and set its listener, with no change in behaviour.

Today `IronBanner.admance(activity)` only returns a new `IronBanner` bound to that activity. The name `admance` is unclear, and the class doc comment repeats it. The private `admob_listener()` sets an IronSource `BannerListener` on the banner. Its name suggests AdMob, which is wrong here. I'll rename the factory to `create` and fix the doc comment to match. I'll rename the listener method to `banner_listener`. I'm not adding an alias for the old name, because keeping two names would leave the confusion in place.

The order inside `framelayout` has to stay the same: the listener is set before `IronSource.loadBanner` is called, so the load result reaches it. Every caller of `admance` needs updating, including `adsUtils`. While I'm in `adsUtils`, I'll also rename the vague locals `abc`, `cba` and `get` to `prefs`, `editor` and `target`. I'll search the project for any other `admance` references. A test should confirm that `create` returns a fresh instance each call and that the banner is still added to the layout.